In RegisterAppOpen, hashmapToPostString builds its result in a local named posString. The name looks like a typo for "postString" and slows down anyone reading the method. Rename it so it says what it holds, and leave the method's output and behaviour unchanged.

hashmapToPostString starts a local at "a=1", a filler field that lets every later pair be added with a leading "&". It then loops over the map's keys, adds key, "=" and the URLEncoder-encoded value for each, and returns the string. The only problem is the local's name, posString, which reads as a misspelling of postString. This fits a wider cleanup of unclear local and parameter names elsewhere in the project, such as viewModule, temp and string.

A plain rename of the local is enough. The variable is declared and used only inside this method, so no callers or signatures are affected, and I am not restructuring the method, for example with a StringBuilder. Output stays byte-for-byte identical, including the "a=1" prefix and the key order from keySet. A test would pass a small map and check the exact encoded string it returns.